Once a song list is opened from the language screen and the user comes back, the app still thinks the song list is the active screen: the shared current-screen id and view mode keep the song list's values. A theme screen that reuses this language screen also needs its own id, view mode and list query. On every return, the language screen should restore its own id and mode, and theme variants should be able to supply different values.

Right now onCreate hard-codes AppState.currentActivityId to 12 and never touches AppState.viewMode. The language list query string is written inline in the list-loading switch. The song list screen now sets both currentActivityId and AppState.viewMode itself when it opens. It even reads AppState.viewMode == 7 to tell a theme tile from a language tile. So after it finishes, the globals still hold its values, and anything keyed on them, such as broadcasts addressed by activity id, probably goes to the wrong place. I'll keep screenId, screenViewMode and listCommand as fields, defaulting to 12, 12 and the Lookup_MediaLanguageID command. A theme screen can then override them instead of copying the class. onCreate applies both globals from the fields, and a new onResume re-applies them before super.onResume(), the same pattern SingerActivity uses.

One edge case: the broadcast filter is built from currentActivityId, so the id must already be set before registration. A subclass has to set its fields before this onCreate runs, which field initializers do. A test should open a language's songs, come back, and check that currentActivityId and viewMode are back to 12/12. A second test should check that a variant with view mode 7 makes the song list open a theme's songs.